The formula tree builder no longer fits the reworked parsed-node model. It still creates the old operator node type and reads the unclear flagA/flagB counts on parsed nodes. It needs to build operator and assignment nodes on the shared operation type, and read the renamed line-break and space counts. Formulas written with spaces or line breaks must keep producing correct space attributes.

Today the builder saves currentNode and attaches a new OperatorNode: for a binary operator it uses node.operator, and for an assignment it uses code 26. It then visits the children and calls addRangeParts on the parsed node. In the prefix-operator path, it adds the parent's range parts early and zeroes parent.flagB and parent.flagA, so the later addRangeParts call does not add them twice. FormulaNode2 now carries returnCount and spaceCount as bytes, and addRangeParts reads those. OperationNode, which extends FormulaNode3 and takes a byte code, is now the common base that FunctionPtg also extends. So I switch both constructions to OperationNode and zero spaceCount and returnCount instead of the old flags.

The chained zero assignment still compiles for byte fields because 0 is a constant. I should still check whether OperatorNode is used anywhere else before I drop it. The mapping stays the same: returnCount becomes type 1 and spaceCount becomes type 0. A test should parse a binary operator and a prefix operator, each preceded by spaces and line breaks, and check that each attribute appears exactly once. It should also check that an assignment yields an operation node with code 26.